The emergency dependency passed to pickup presenters is moving to the SOS settings type. Ride, send, and shopping presenters already accept it. The GoMed pickup screen injector still hands its presenter the old emergency use-case type, so the GoMed pickup screen is out of step with the rest. It should pass the same SOS settings object as the other pickup screens.

In `GoMedPickupScreenInjector`, the presenter provider builds `ShoppingBookingPresenter3` by casting several loosely typed arguments to the types the presenter takes. The emergency argument is cast to `EmergencyUsecase`. `ShoppingBasePresenter`, `ShoppingBookingPresenterAlt`, the ride pickup module and `PickupPresenterFactory` now all take `SosSettings` for that slot. `ShoppingBookingPresenter3` probably follows the same signature, so the old cast no longer matches what the constructor expects.

The smallest consistent fix is to keep the existing cast pattern and change its target to `SosSettings`. The comment next to the call already says the casts adapt to the presenter's type. I'll also drop the now-unused `EmergencyUsecase` import. Retyping the provider's own parameter would be tidier, but it would break the uniform cast style used for the neighbouring arguments.

Because this is a runtime cast, I still need to check that the object bound for `emergencyUsecase` in this screen's graph really is a `SosSettings`. If it is not, the cast throws when the screen is injected. A test should build the GoMed pickup presenter through this injector and confirm it receives the SOS settings instance without a cast failure.